Picking a mode on the mode guide opened from the remote control screen's title icon does not switch the remote screen that is already open. Picking mouse mode there should put that screen into mouse mode straight away, as a live mode change would.

Right now `initData` in `RemoteControlActivity` posts the saved remote mode to `mHandler` as message 1, passing `SharePreferenceUtil.getRemoteMode` through unchanged. But `RemoteGuideActivity` stores the mode as a string id, with 0 meaning none. The handler expects an index: key 0, gesture 1, mouse 2, air mouse 3. So the saved value needs converting. Also, nothing on this screen hears a pick made in the guide while the screen stays open.

I'll map the string id to an index in one place, and use that mapping both for the saved value and for an observer on `RemoteModeLiveData`. The guide probably publishes its pick there. I'd rather reuse the handler's message-1 path than add a second switching route, so live and restored modes behave alike. The observer may deliver the value already shown, so I keep the current index and skip a repeat of it.

The test's `mode` helper only works on `kit.activity`, so I'll generalise it to take any screen. Then I'll check that picking mouse mode from the guide on the remote screen sends `setKey` 1089 and makes `tcv_mouse` visible.